The dictionary DAO implementation is written against a private set of look-alike types for the database, insert adapter, connection, statement, null checks, empty list and coroutine suspension marker, and it runs its suspending work through an unclear helper. The rest of the data layer is moving to the standard Room, androidx.sqlite and Kotlin runtime APIs, so this DAO no longer fits with them. It should work on those standard APIs while keeping the same queries, conflict handling, LiveData refresh and null handling, so that dictionary lookups, searches and imports keep working.

Today DictionaryDao_Impl takes a `Database`, builds its insert adapter as a `MediaDraft`, and reads rows through `SqlConnection` and `SqlStatement`. It looks up columns with `MathUtils.getColumnIndexOrThrow`, checks parameters with `NullChecks.checkParameter`, and compares against `SuspendState.COROUTINE_SUSPENDED`. Suspending calls go through `com.bumptech.glide.c_2.P`, and writes are wrapped in `MediaDictionaryAction` objects picked by mode numbers 3 and 2. The query bodies declare `throws Exception`. Other files in the data layer are moving to `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil`, `Intrinsics` and `kotlin.Unit`, and `FlashcardQuery2` now implements `Function1` over `SQLiteConnection`. Until this DAO changes too, it takes different types from the callbacks and the database it has to work with.

The fix is mostly a type swap, but four points need care. `createLiveData` on Room's invalidation tracker takes an in-transaction flag between the table names and the callable. I pass `false` for both `getAllWords` and `getWord`, because these are plain reads. `DBUtil.performSuspending` puts the database first, then isReadOnly, then inTransaction, then the block and the continuation. The old helper took the block first and the flags near the end, so I have to keep the flag values and not their old positions. `searchWords` gets read-only true and transaction false. Both writes get false and true, which matches the existing comment that the flags are swapped for the read. `getRequiredConverters` becomes a `List<KClass>` that returns `CollectionsKt.emptyList()`. The `throws Exception` clauses go away, since the new statement API does not declare checked exceptions.

For the two writes, I could keep going through `MediaDictionaryAction` with modes 3 and 2. That class is already being rewritten around `SQLiteConnection` and switches on an integer mode. Tying the insert to a magic number in a shared class is fragile. A lambda that calls `invoke$lambda$0` or `invoke$lambda$1` keeps the insert logic inside this class and makes it readable. The read paths still pass `FlashcardQueryBlocks(23)`, `FlashcardQuery(word, 8)` and `FlashcardQuery(str, 7)`. I still need to check that those classes now implement `Function1` over `SQLiteConnection` and hand back the lists and entries this DAO expects. If they don't, the LiveData and the search will break at runtime with a cast error and not at compile time.

Behaviour has to stay the same. The insert SQL stays INSERT OR REPLACE, so a row that conflicts on a unique key is replaced. `english` and `translate` are bound without a null branch, while the other five columns can be NULL and are read through `isNull` checks. `getWord` reads only the first row, and it returns null when no row matches. The search pattern is bound verbatim, so callers still have to add their own wildcards. Column lookups are by name and throw before any row is read if a column is missing. The post-call check still has to return the suspension marker unchanged and return `Unit.INSTANCE` otherwise.

Elsewhere, the database class that builds this DAO has to pass a `RoomDatabase`, and the Companion still takes a `DefaultConstructorMarker`. Any caller that caught the old checked exception around the static query helpers probably needs a look too.

A Room in-memory test should pin down several things. insertOrUpdate on an existing `english` replaces the row and does not fail. insertAll followed by `getAllWords` returns the rows in ascending `english` order, and the LiveData emits again after the insert. `getWord` on a missing word yields null. `searchWords` with and without `%` shows the verbatim-pattern behaviour. An entry whose five optional fields are null reads back with nulls and not empty strings.